Headset buttons can't be exercised in the Robolectric-hosted playback tests. Today, a media key sent through a session's MediaController never reaches the session callback. We need that path to work so a test can check the headset controls. One case is that a double click of the hook button skips to the next station. Another is that unplugging the headset pauses playback.

HostMediaController is our shadow of MediaController. It already routes transport-style calls such as sendCommand to the session through MediaSessions.post(token), and send does the same. It does not intercept dispatchMediaButtonEvent. So when a test calls dispatchMediaButtonEvent with a KEYCODE_HEADSETHOOK event, the session's onMediaButtonEvent is probably never invoked in this host. Without that, the service's double-click handling can't be observed.

I'll add an @Implementation for dispatchMediaButtonEvent. It wraps the KeyEvent the way the system does: an Intent with ACTION_MEDIA_BUTTON and EXTRA_KEY_EVENT. It posts that to the callback's onMediaButtonEvent through the same MediaSessions.post path, and returns true. I'm not calling into the service's key handling directly, because the service's own double-click detection should see exactly what it would see on a device. Posting through the same helper also keeps ordering consistent with the other controller calls.

A test should send the hook key twice and settle. It should check that currentStation changed and that the state is STATE_PLAYING. Then it broadcasts ACTION_AUDIO_BECOMING_NOISY and expects STATE_PAUSED. The noisy path needs no shadow change, since it is an ordinary broadcast.